Several local variables in SubLotteryFragment7 have names that are misspelled or say nothing about what they hold: "datractX"/"datractY" for random chip offsets, "tMoeny" for the displayed balance, "msz" for a card image resource id, and "tempefc"/"tempefc1" for the two coin amounts compared after a bet. Readers have to work out from the surrounding code what each one means, which slows review of the chip animation, balance display, card reveal and bet-balance logic. These variables should get clear, descriptive names. Behaviour must stay exactly the same.

This is a readability pass over four spots in the fragment. The behaviour there stays as it is. In the chip-flying animation, two ints come from random.nextInt of the destination view's width and height minus DpUtil.dp2px(24). They are added to offsetX and offsetY for translationXBy and translationYBy. They are named datractX and datractY, which is unclear and reads like a typo. What they really are is a random landing offset inside the destination, so randomX and randomY say that directly.

In the money update, the raw coin string is stored on the user bean and then divided by 10.0 for display. The comment just above already explains the unit, and the value is formatted with "%.2f" and passed to onMoneyChange. The variable is called tMoeny, which is misspelled and vague. I'll call it shownMoney because it is the value that gets shown, not the stored one.

The card reveal has two loops, one over the idle-side results and one over zhuangResultList. Each builds a "poker_..." name, resolves it with getIdentifier against "mipmap", and uses the resulting int twice: once for onLicensing3D and once for setImageResource on the tagged ImageView. The variable is msz in both loops. cardResId is clearer, and it signals that the value can be 0 when no resource matches, as the existing comment notes. I'm keeping the same name in both loops so they stay parallel. Folding the two near-identical loops into a helper is tempting, but it goes beyond a rename and could disturb the index arithmetic on j and n, so I'm leaving that alone.

In the bet response handler, tempefc is the parsed left_coin and tempefc1 is the parsed coin cached on the user bean. The early return fires when the first is strictly greater than the second. I'm naming them leftCoin and cachedCoin so the condition reads the way the comment above it describes. I must keep the comparison exactly as it is, strict greater-than with the return, and keep setCoin(money1) after it unchanged.

All four variables are method locals, so nothing outside these methods refers to them. No other file needs to change, and I should just check that none of the new names shadows a field or clashes with another local in the same scope. Types stay the same throughout: int for the random offsets and resource ids, double for the displayed money, float for the coin comparison.

There is no new behaviour to test. The real check is that the file compiles and that runtime behaviour is identical. Chips still land within the destination bounds, the balance still shows coin divided by 10 with two decimals, cards still resolve to the same mipmap ids, and a left_coin above the cached coin still leaves the cached balance untouched. If there are existing tests around balance formatting or the bet handler, they should pass unchanged.